AdController's fields for the weak activity reference and the current loader have opaque names ("tT", "yG"), so code and tests that touch them are hard to read and maintain. They should carry descriptive names that say what they hold, and the behaviour should not change.

AdController keeps a WeakReference to the hosting activity and a reference to the current AdLoader. The fields holding them are named "tT" and "yG", which says nothing about their role. The test that simulates a vanished activity and then stops the loader before its answer arrives has to set these fields by string through ReflectionHelpers, and that is where the opaque names hurt most. I am renaming the fields to activityRef and loader. This is a rename only: the types, the WeakReference handling and the loader lifecycle stay as they are.

Because the test reaches these fields by string, the compiler will not catch a stale name. Every reflective access has to be updated by hand, and a miss only fails at runtime. So I also need to search the rest of the code for uses of "tT" and "yG" on the controller and update them. The other names the test relies on, such as "tI" on the view, the loader's "yp" and "yn", stay unchanged for now. The existing test should keep passing without changes to its assertions, since the behaviour is the same.